The generated JSON adapters reach the shared AdapterResolver helper through several different entry-point names, so the same lookup of a parameterized list adapter reads differently from file to file. Every call site should use one consistent name, making these adapters uniform and easier to maintain.

In this adapter, listOfStringAdapter is built by calling AdapterResolver.adapterFor with the moshi instance, a parameterized List<String> type, the property name "values" and the label "adapter(...)". Other adapters get the same kind of list adapter through AdapterResolver.adapter, AdapterResolver.resolve or AdapterResolver.adapterResolver, all with the same argument shape. One helper answering to four names makes these files harder to read and grep. I plan to converge on a single name, resolveAdapter, rather than keep one of the old ones, so no existing spelling looks favoured. Non-list lookups such as MoshiAdapterLookup.adapterFor are left alone.

Arguments stay the same: the parameterized type, the field name and the label. The nullable list adapters, such as detailsList and transactionTypes, switch names too. AdapterResolver itself probably has to expose resolveAdapter, and every remaining call to the old names has to be found and updated. A test should check that a List<String> field still deserializes element by element.